When a remember observer is recorded as changed, `recordChange` only checks whether the instance appears in the pending changes, in the recorded store, or in nested observers' pending lists, and never takes it out. Stale entries stay behind and may be acted on again later. A changed observer should instead be taken out of whichever of these collections holds it, including nested owners' pending observers.

Today `recordChange` checks `snapshotWrites` for the instance, removes it there with `l`, then asks `pendingChanges.contains(instance)`. If that is false it asks `recorded.contains(instance)`, and if that is also false it calls `containsRecursive(instance, recorded)` and ignores the result. All of these are lookups only. The instance is never removed from `pendingChanges`, `recorded` or any nested store, so a change that should cancel the earlier entry leaves it in place. The short-circuit structure is right: try pending first, then recorded, then nested. Each step just needs to remove the instance when it finds it, and report whether it did.

I'll add a static `removeFrom` that works directly on `ComposeTrackingStore`'s `items` and `count`. It finds the first element equal to the value, shifts the tail down with `System.arraycopy`, nulls the freed last slot and decrements `count`. Removing this way keeps the order of the rest, which matters if these stores are replayed in order. `removeRecursive` walks the parent's items. For each owner that is a `TrackedRememberObserver`, it tries its `pendingObservers`, then recurses into them, and stops at the first hit. It assumes every item is a `RememberObserver`, which probably holds for these stores but needs a check. Tests should show that a recorded observer is gone after `recordChange`, that only one copy of a duplicate is removed, and that an observer nested two levels deep is removed.